The main menu can't be built correctly at the moment. Its factory case still hands the menu repository and view model a content repository and a cloud sync repository. The repository now reads login, alert and cloud state through the main menu presenter and reads preferences. The main menu should be created with the dependencies it actually uses, so that it shows the right entry states.

In case 11 of ViewModelFactories, the factory currently takes audioPlayer and contentRepository from the component. It builds MainMenuRepoImpl and MainMenuViewModel, each with its own createCloudSyncRepository() call. MainMenuRepoImpl, though, now reaches through its context for cloudProfileApi.isFeatureAvailable, ssoInteractor.isLoggedIn and alertsRepo. Those are members of MainMenuPresenter, which is why they are no longer private. It also reads preference strings, probably through an app preferences object. So the factory should pass component.appPreferences.get() and component.createMainMenuPresenter() instead. The view model should get a presenter too. I'll keep audioPlayer as the first argument.

The existing comment says the menu repository and the view model each get their own separate call. I'll keep that structure and only update the comment to name the presenter factory. That means two distinct presenter instances result, and whether they should share one still needs a look. A test should build the view model through index 11 and check that login, alerts and full-screen states come from the presenter and the preferences.